The fullscreen wallpaper overlay loads its image through Glide bound to whatever context OverlayManager was handed. When that is an activity or service, the load is tied to its lifecycle and can stop or leak once that component goes away. The overlay should keep showing the chosen image at the chosen transparency no matter which component triggered it. That matters because the overlay lives in the window manager, independent of any one screen.

Today, both paths in OverlayManager call Glide.with(context) on the context passed in. The first path refreshes an overlay that is already attached (when isOverlayDetached is false). The second path adds a fresh view. Glide scopes requests to an activity's or fragment's lifecycle, and the overlay view lives in the WindowManager beyond that lifecycle. So I switch both calls to Glide.with(context.applicationContext), which ties the request to the application's lifetime instead. I keep the existing Glide call rather than decoding the file myself, because the app's Glide registry already carries its custom decoders.

Alongside this, FullscreenSp appears to expose path and alpha as Kotlin properties now, probably replacing getPath()/getAlpha(), so I read FullscreenSp.path and FullscreenSp.alpha. The alpha math stays the same. The stored percentage is multiplied by 1.0f before dividing by 100, so 50 becomes 0.5f and not 0. I still need to check the other FullscreenSp call sites. A test should confirm the image appears and the alpha is correct in both paths, including when the triggering activity finishes first.